The failure callback for HTTP requests takes its first parameter as `com.squareup.okhttp.v`, a name that is unclear and hard to work with. Every screen that loads data repeats it. It should be typed as OkHttp's `Request`, so callers can see what they receive.

Right now the `ResponseCallback` interface declares `onFailure(v response, ApiException e)` and imports `com.squareup.okhttp.v`. Every anonymous implementation does the same. In this class, that is the topic goods list fetch, whose `onFailure` logs the error, hides the loading HUD when `page == 1`, and sets `canLoad = true`. That body has no reason to change; only the parameter type should. Because each implementation carries `@Override`, the interface and all its implementers must switch to `Request` together, or the build breaks. That covers the other activities and fragments, and `ShopCarGoodsAdapter`, which spells the fully qualified name inline.

Java has no type alias, so a wrapper type is the only alternative to renaming everywhere, and it would just add indirection. I'll replace the import and the parameter type in each file. `MineMessageDetailActivity` implements `HttpCallbacks.ResponseCallback`, a separate interface, so its declaration probably needs the same change and still needs a look. The check is mainly that the project compiles, and that the failure path here still resets `canLoad` and hides the HUD on the first page.